The forum post detail screen misbehaves when it has no post to show. If it is opened without a post, it should close at once, but tearing it down afterwards can fail because its web view was never set up. If loading the post fails, tapping the title bar's menu button should do nothing, because there is nothing to share or bookmark yet. Instead it opens the share/bookmark menu or crashes. Both paths should end quietly. The detail screen's tests should prove this, and should also check that the rendered body page runs only its own script.

Today ForumDetailActivity calls mDetailWV.loadUrl("about:blank") unconditionally in onDestroy. When the activity is created without a post, it finishes during creation, and the web view is probably never assigned on that path. Destroying it then dereferences null. The right-button listener from rightClickListener() also builds the "分享 / 添加到书签" AlertDialog without checking that mItem has been fetched. A failed or pending load therefore leaves a menu whose actions would work on a null post. I'm fixing this in the activity with plain null guards: skip the about:blank load when mDetailWV is null, and return early from the click when mItem is null. I'm not disabling the button or hiding the menu, because the guards are local, cover both the "not yet fetched" and "fetch failed" cases, and keep the title bar's own wiring untouched.

In ForumDetailActivityTest I want these cases fixed in place. One new test builds ForumDetailActivity with no intent extras, calls create, asserts isFinishing(), and then calls destroy on the controller. That destroy call is the real check, since it is where the null web view would bite. In the share/bookmark test, before the normal menu flow, I assert that menuOpensAfterAFailedLoad returns false for the same intent. That shows a failed load gives no dialog, while the successful-load path still shares and bookmarks. This needs ActivityController and assertFalse imports. The helper itself probably belongs with the other shared helpers pulled in through the static Screen import, and that still needs a look.

In the rows test I also check the HTML handed to loadDataWithBaseURL with assertOnlyItsOwnScriptRuns. This confirms the body page carries only the page's own script besides the post text, so the test now declares throws Exception. The tab-switch crash in ForumPostActivity, where a non-ForumPostFragment in the fragment list was being cast, gets its own instanceof skip and its own test alongside this.